The top-category recommendation page still builds its banner and latest-apps sections, its list adapter, its divider decoration and its presenter from the older delegate-style classes. The rest of the app-recommend module, including the download page's recommend grid, now shares one set of section, adapter and presenter types, so this page has fallen out of step and no longer matches the shared signatures. It should use the same shared pieces as the rest of the module. What users see must not change: the banner, latest-apps and category sections appear in the same order and under the same conditions.

Today RecommendCategoryView creates a RecommendCategoryPresenter and builds an AppSectionAdapter and an AppSectionDecoration. It passes the presenter's getDownloadInfo(), asAppPresenter(), asPageNavigator(), the "9" stat page and getLoader(). When it lays out a top category, it adds a BannerDelegate if the banner list is non-null. It adds a LatestDelegate only if the latest subcategory exists and has a non-empty app list. After each one it bumps the position. The class also declares itself as SubView<NetAppTopCategory>.

The shared section types now live under other names. LatestAppSection takes a DownloadManager2 and a DownloadStateHelper. SectionAdapter takes the same pair. The download page already builds its LatestAppAdapter from a presenter's getDownloadManager(), asAppPresenter(), asPageNavigator() and getLoader(). AppRecommendSubView implements a plain SubView with no type argument, so the interface has probably dropped its type parameter. This page is the one still on the old names. I switch it to TopCategoryPresenter, SectionAdapter, SectionDecoration, BannerSection and LatestAppSection. I read the download manager through getDownloadManager() where the old code used getDownloadInfo(). I also drop the generic argument on SubView.

I could keep thin wrappers with the old names that forward to the new classes. That would leave two vocabularies for one concept and keep the drift going, so I update this page directly. The field types change with the constructors: latestSection becomes a LatestAppSection, sectionAdapter a SectionAdapter, sectionDecoration a SectionDecoration. The comment about registering every section with both the adapter and the decoration still applies, because the new types keep separate delegate lists. Each addDelegate call therefore stays paired.

The edge cases stay as they are. A null banner list adds no banner section. A null latest subcategory, or one with a null or empty item list, adds nothing and leaves latestSection unset, so any later code that reads latestSection must still handle null. Positions go up only when a section is actually added, so the view types stay contiguous. Anything else in this class that calls methods on latestSection or sectionAdapter, below the part I am editing now, needs a look to confirm those methods exist with the same meaning on the new types. TopCategoryPresenter must still expose everything this page uses through SubCategoryView. That means getLoader(), asAppPresenter(), asPageNavigator(), and now getDownloadManager().

A test should build the page with a top category that has banners and a non-empty latest list. It should check that the banner section comes first and the latest section second. It should also check that the adapter and the decoration hold the same sections. A second case with an empty latest list should show that no latest section is added and latestSection stays null. A third case with null banners should show that the latest section takes the first position. It is also worth checking that the adapter still reports statistics under page "9".